On the login screen, a member whose sign-up payment is pending can pick Velocity as the payment method, but nothing happens. The choice should open the Velocity card payment screen with the amount and currency, and its outcome should be reported back like other gateways.

In LoginActivity's payment-method switch, the "velocity" branch is empty, so choosing it does nothing. The other gateways, such as PayU, PayPal, Razorpay and Stripe, each start their own payment screen from the same switch. The fix is to do the same for Velocity: start VelocityActivity with startActivityForResult, passing "amount" and "currency" as extras, and use request code 1126. The existing result handling then decides what message to show. I still need to check that 1126 is not already taken by another gateway, and that onActivityResult handles that code.

The tests should start from a pending member, choose Velocity, and check that the started intent targets VelocityActivity. They should show the card form, then confirm that Pay alone does not close the screen. Leaving the form with back should give the login's "Something went wrong" dialog, with no RegistrationPaymentSuccess call.